The provident-fund report in GjjjsReportCoroutine sends its analytics event with an empty event name, and its tax figure goes out under an empty key. Those events cannot be told apart from the other calculators' events, and the tax value cannot be found. Each report should carry a proper event name and a "tax" key.

Right now GjjjsReportCoroutine builds a result map of rounded figures: social, companyFund, personalFund, net, and the tax value. The tax value is keyed by an empty string. The function then calls EventReporter.report with an empty string as the event name. Downstream, every calculator that does the same lands in one unnamed bucket. The tax entry also has no usable key. The same pattern shows up in the NDHS, GZFT, SHXC and TXNL reporters, so I am fixing them together.

I will key the entry "tax", which matches the sibling fields and the existing target["tax"] in the NDHS listener. For the event name I prefer named constants on EventReporter, such as GJJJS, over scattered string literals, so all reporters share one source of truth. Those constants need adding to EventReporter, and their values still need a look. A test should check that the reported event name equals EventReporter.GJJJS and that the result map holds "tax" with the value rounded HALF_UP to two decimals.